In the member registration data screen, the navigation to the password step after an ID is confirmed available calls the fragment manager and transaction through short, cryptic method names (q, t, h, j). These should read as the standard FragmentTransaction calls so the code is understandable and consistent with the rest of the app.

When an ID comes back as available, showIdAvailable in KpMemberRegistrationDataNewFragment dismisses the current dialog. It then opens a transaction and swaps KpMemberRegistrationPasswordNewFragment into frame_container, passing the ID, name and full phone number. It pushes that onto the back stack and commits. The behaviour looks right, but the calls use names like q(), t(), h(null) and j(), and it is unclear what they are. Anyone reading or maintaining the code has to guess that they mean beginTransaction, replace, addToBackStack and commit.

I'll write the readable calls in place, keeping the same order and arguments. The back-stack entry matters because the activity's onBackPressed counts back-stack entries to decide between popping and finishing. The same renaming probably applies across other fragments, adapters and activities that navigate this way, and those need a look too. A test should confirm that the password fragment replaces the container with the field values and that back returns to the data step.